On the favorites screen, once the favorites list has come back empty, the info text stays on screen and the list stays hidden, even after a later reload returns favorites. Also, the debug log line can crash when no cursor is returned. The list should reappear whenever favorites exist.

In FavoriteActivity the refresh closes the old cursor and fetches a new one from audioSite.getFavoriteList(). It then logs cursor.getCount() with no null check, which throws if the call returns null, even though the very next condition already allows for a null cursor. According to the comment, an empty result hides pullRefreshList and shows infoText, but the non-empty branch never undoes that. One empty load therefore leaves the screen stuck on the info text even after favorites are added and the list reloads.

I'll make the log line treat a null cursor as a count of 0. Inside the non-empty branch I'll set infoText to INVISIBLE and pullRefreshList to VISIBLE before the adapter is created or its cursor swapped. I'll also update the comment to say a non-empty result switches the views back. Setting the visibility on every non-empty load is cheap and needs no extra state. A test should go empty, then non-empty, and check that the list shows and the info text is hidden. It should also check that a null cursor no longer crashes the logging.